The three-colour progress bar speeds up after it is hidden and shown again. Extra redraws, such as the one that follows a visibility change, make the colours step faster than the intended one step every 250 ms. The animation should keep the same pace however often the view is redrawn. It should also be covered by a test that hides and re-shows the bar partway through a step.

Right now `ThreeColorProgress.onDraw` posts a delayed runnable whenever `isAnim` is set. That runnable calls `advanceColors()` and `invalidate()`, and the next draw posts the following step. The animation is driven entirely from draws. The trouble is that any draw not caused by the runnable also posts a step. Hiding and re-showing the view invalidates it, so the next draw starts a second chain alongside the pending one. From then on both chains keep re-posting, and the bar advances twice per interval.

I'll give the view a field recording that a step is already pending. `onDraw` posts only when `isAnim` is set and nothing is pending, and the runnable clears the field before it advances and invalidates. That leaves at most one chain, whatever else triggers draws. Calling `removeCallbacks` before re-posting would need the runnable kept in a field. It would also push the step back on every stray redraw and slow the pace, so a flag suits better. The existing behaviour stays: clearing `isAnim` stops re-posting but lets one queued step run, and that step still clears the flag. One thing still needs a look: whether a step can be dropped without running, for example on detach. If so, the flag would stay set and block any restart.

The test pins this down with Robolectric. It draws the view only on 10 ms frames where it is dirty. It toggles visibility early in a step, lets things settle, then expects exactly four draws over a second.